SuffixCandidate.equals compares sourceId through wl1.h0, a helper whose name says nothing about what it does. HealthPoint does the same, and probably other classes too. Null-tolerant field comparisons in equals methods should use the standard Kotlin runtime equality check so the intent is obvious and the obscure helper is no longer needed.

In SuffixCandidate.equals, index is compared with ==, suffix with suffix.equals, and sourceId with wl1.h0. The name wl1.h0 tells a reader nothing, so you have to go find it to learn that it is a null-tolerant object equality check. The behaviour I want to keep is just that: two sourceIds count as equal when both are null or when equals holds. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and the Kotlin runtime is already expected on the classpath. Swapping it in, with its import, keeps equals consistent with hashCode.

I leave the suffix comparison alone. The class comment says a null suffix already fails in equals and hashCode, and changing that here would be a separate decision. The same substitution belongs in HealthPoint's fieldId check, and I still need to look for any other classes that call wl1.h0. A test should pin down three cases for SuffixCandidate: equal candidates compare equal and hash alike, and a different sourceId or a different index makes them unequal.